On the pay-on-exit screen, confirming a plate only changes what the screen shows. The vehicle's last-activity time is not updated or saved, and the intended parking session never learns which vehicle was chosen. The quote and the paid session should carry the vehicle the member confirmed, and that vehicle should be recorded as recently used, as other parking flows do.

Today the vehicle-selection method in PayOnExitViewModel switches to the IO dispatcher, assigns the passed vehicle to selectedVehicle and calls emitLocationAndVehicle, which reads the field rather than the argument. Nothing is persisted. The intended parking session keeps whatever vehicle it had before, so the quote and the paid session can carry a different vehicle from the one on screen. So I set lastActivityOnVehicle to now, save through saveOrUpdateSuspending, and push the vehicle into the intended session with parkingService.updateIntendedParkingSessionVehicleSuspending. I do both before the emit.

One edge case: the member can pick a vehicle with the same vehicleId as the current one but passed as a different object. I replace the field only when the id differs. Otherwise I keep the existing instance, and the timestamp and save apply to that instance rather than to the argument. The intended-session update still takes the argument. I probably need to check that this is harmless when the ids match. A test should go from plate confirmation to quote and payment and check that the paid session carries the chosen vehicle. The new test helpers for the screen and the card payment should make that flow easy to reuse.